Several local variable names in the order migration service say something other than what the variable holds. The page count from the pagination metadata is called `path`, and the pending HTTP call in both upload steps is called `body`, which sits right next to `response.body()`. A reader of the pagination loop or the upload code is misled. The variables should carry names that match their contents. Paging, upload and failure behaviour must stay exactly as they are. The same clean-up of misleading names is being done across other parts of the app.

Right now the service reads the current page and the total page count from `first.getMeta().getPagination()` and stores the total as `path`. It fetches every page from currentPage + 1 up to and including that total, and if any page is missing the whole run stops. In both the records upload and the orders upload, the `Call<String>` returned by `request.adapt()` is named `body`. It is executed to get a `Response<String>`, and then `response.body()` is parsed as JSON for its `jobs` count. Calling the call object "body" next to an actual body read invites confusion. `path` has nothing to do with paths at all. The comment above the loop also repeats the word `path`, so it needs rewording.

I'll rename `path` to `totalPages` and `body` to `call` in both upload blocks. Each block declares its own local, so the same name works for both without clashing. This is a pure rename. The comparison `totalPages > currentPage`, the inclusive `<=` bound, the calls to `api.fetchOrder` and `execute()`, and the `jobs > 0` checks all stay the same. I'll reword the loop comment to say "3 total pages" instead of "path 3".

The other files getting similar renames, such as `onPaySucceed` parameters and adapter or device-id variables, are separate edits and don't affect this service. No test should need to change, because behaviour is unchanged. A compile check plus any existing migration test confirming that pages 2 through the total are fetched should be enough.